The recording flow test in RecordTest stops once a finished ride is renamed and saved. It never checks that the rename reaches the server: the activity should be uploaded again under the new name. It also skips the other way out of the naming prompt, where the rider taps "Keep" and the ride keeps its suggested name, which ends in " ride". Both paths should be covered so a regression in renaming, re-upload or keep-the-default naming shows up in the test. The test should also release its held press on Finish, as a real rider's finger would.

Right now the test records a ride, pauses it, presses down on Finish, idles the main looper for a second so the hold fills, and checks that the service was asked to stop. It then destroys the service and waits for "Name this ride". It renames the ride to "Canal loop", waits for the repository to hold that name, and checks that the prompt is gone. It never looks at the fake server afterwards, so a rename that is saved locally but never re-uploaded would still pass. The "Keep" button on the same prompt is never tested at all.

I want to run a second ride through the same finish sequence, so I'll move the pause / hold-Finish / stop steps into a private helper, pauseAndHoldFinish. Copying the block would let the two copies drift apart. The helper also gets a step the inline code lacks: after the hold it releases the pointer by calling up() on the root node. Without it the first press is probably never lifted, and starting a second ride in the same compose session could act oddly. I send the up() to the root rather than to the Finish node because that node may be gone once the naming prompt shows. The helper calls runStartedService(service) for the pause but throws away its return value. The first caller used to reassign service there, so I need to check that the same controller stays valid to destroy afterwards.

For the re-upload check I wait until some activity on some fixture.server account contains "Canal loop" in its string form. That is loose but does not tie me to the server's activity format. For the second ride I tap "Start Ride", start a fresh service with runStartedService(null), and wait for RecordingState.current to be set so I can read its rideId. Then I run the helper, tap the button matched by substring "Keep", and wait for "Start Ride" to come back.

The keep path should leave a non-null activityName that ends with " ride". That is the suggested-name shape I can rely on without fixing its exact prefix, which probably depends on time of day. The assertion waits on the repository first, because the name is saved asynchronously.